The start-chain Robolectric test does its own backend and Koin lifecycle work. It starts a stub backend in a field initializer and points the base-URL system property at it. It then stops that server and Koin by hand in an @After method. This setup is easy to get wrong and drifts from how other tests handle the same concerns. The test should get the stub server and a clean Koin context from a shared, reusable test fixture. It must still be able to restart the backend mid-test on the same port with a different seed.

Right now StartChainTest constructs `BackendServer().start()` as a field. That field also sets `RetrofitFactory.BASE_URL_PROPERTY` so the network layer hits the stub. The @After then calls `server.stop()` and `stopKoin()`. The registration-failure test swaps the server twice. First it stops it and restarts on `server.port` with a temp seed whose `companyGlobalId` is changed to 2. Later it restarts again on the same port with the default seed so the retry succeeds. So whatever replaces this has to expose a mutable server reference and its port. It also has to stop whichever instance is current at teardown, not the one it started with.

I'm moving this into the project's `KoinTestSupport` and using it as a JUnit rule via `@get:Rule val koin`. A rule owns before/after ordering in one place, so every test that needs a backend plus Koin gets the same wiring. That seems better than a base class with @Before/@After, which would constrain inheritance and still spread the pattern around. I need to check that `KoinTestSupport` has a `var server`, starts the server and sets the base-URL property before `startProviders()` runs in @Before, and stops both the current server and Koin afterwards. Rules wrap @Before, so ordering should hold. If `KoinTestSupport` doesn't yet look like that, it needs adjusting to fit.

The test bodies only change to go through `koin.server` when stopping and reassigning. The unused imports of `RetrofitFactory`, `After` and `stopKoin` go away, and `Rule` and `KoinTestSupport` are added. The existing assertions should stay untouched. They cover the disabled skip button and the `registration_failed` message on a bad seed, and recovery after clicking the snackbar action. Passing without edits shows the rule reproduces the old lifecycle.